OrderTest turns on real spinner selection before each test, then always clears the "robolectric.useRealSpinnerSelection" system property afterwards. If that property was already set by the build or another setup, it gets wiped. The test should put back whatever value it found, so other tests keep their configured spinner behaviour.

Right now realSpinners sets "robolectric.useRealSpinnerSelection" to "true" in a @Before method. The @After method, shadowSpinners, calls System.clearProperty unconditionally. That is only correct if the property was unset to begin with. If someone runs the suite with the property set, say to "true" or "false" on the command line, this class erases it. Every later test in the same JVM then runs with Robolectric's default spinner behaviour instead of the configured one, which could make results depend on test order.

System.setProperty already returns the previous value, so I keep that in a field during @Before. In @After I clear the property when that value was null and set it back otherwise. I also pull the key into a constant so both methods use the same string, and I rename the teardown to restoreSpinners because it now restores rather than reverts to shadow behaviour. A good check is to preset the property to some value and confirm it comes back unchanged after an OrderTest test. A second check is that an unset property stays unset afterwards.